The image-loading calls in MainActivity, and in the other screens that load the background, icon and puzzle images, go through terse single-letter calls on com.b.a.r. Nobody can tell from them what each step does, and they break whenever the library is upgraded. The code should use the image library's public, readable API (load, fit, centre, into) and render exactly as it does today.

Today MainActivity loads R.drawable.icon into imgView and R.drawable.bg into bg_main through r.a(this) and then a chain of calls named a, a, d and a. Judging by the shape, r.a(context) is the Picasso entry point, the first a(...) is load, the bare a() is fit, d() is centerInside and the final a(view) is into. The icon chain has the extra d(), which gives it centerInside scaling. The bg chain does not. I map each call to Picasso.with, load, fit, centerInside and into, and swap the import for com.squareup.picasso.Picasso. That is better than wrapping the letter calls in a helper, because it keeps the names readable and ties us to the stable API.

The same rewrite has to happen in SplashActivity, MyLoadAdActivity, ListActivity and PageAdapter. In PageAdapter c() becomes centerCrop. SplashActivity's rx calls move to subscribeOn, observeOn and Subscriber in the same pass, and the Picasso dependency in the build probably needs a look. A Robolectric test should start MainActivity with the ad flags set and check that the banner and the interstitial counts still behave, so the screen must still come up without crashing.